The QR image screen (share, save, print) is hard to read and maintain. It extends a base class with an unclear one-letter name and calls permission, file-sharing and printing helpers by short, unclear names. For printing, it reaches into the internal fields and an inner class of a helper object to build the job by hand. Nobody can tell what these calls do or safely change them. The screen should use the standard, documented AndroidX classes and methods instead. Sharing, saving and printing must keep working as they do now, with the same job name, provider authority and portrait printing of square codes.

Right now ImagenQR extends a class named `j`. The other activities that are moving to AppCompatActivity extend the same class, so it is probably the appcompat activity base. In checkStoragePermission it calls `a.i.e.a_2.a(activity, permission)` to read the permission state and `a.i.d.a_2.a(activity, storagePermissions, 1)` to ask for it. From the arguments and the comparison with PERMISSION_GRANTED, those are the self-permission check and the permission request. The share path builds its stream extra with `FileProvider.a(this, "com.dorrilio.provider").a(file)`, which is a two-step way of turning a file into a content URI for that authority. None of these names tell a reader anything.

The print button is the worst part. It creates an `a.q.b_2` helper, writes `1` straight into its field `b`, and pulls a Context out of its field `a_5` to fetch the PrintManager. It picks a landscape or portrait media size from the bitmap's width and height, so a square bitmap counts as not wider than tall and prints portrait. Then it hands an instance of the helper's inner class `b_3` to `printManager.print`, along with a colour mode read from the helper's field `c`. This depends on the helper's internals, and that is why the screen needs its own PrintManager, PrintAttributes and Context imports.

The fix is to use the public APIs everywhere. The base becomes AppCompatActivity. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments, so checkStoragePermission keeps its shape. The share extra comes from FileProvider.getUriForFile(this, "com.dorrilio.provider", file), keeping the authority string that the comment says must match the declared provider. For printing, I considered keeping the hand-built print job and just renaming things. But the code is clearly reimplementing what PrintHelper.printBitmap already does, and its only real purpose is to get at internals. So I create a PrintHelper, set its scale mode through setScaleMode, and call printBitmap with the same job name, "imprimir". After that the PrintManager, PrintAttributes and Context imports have no use and go away. The orientation comment also goes, because this code no longer makes that choice.

For the scale mode, I want fit. I can't be sure the raw `1` meant fit, because the field is unnamed. Fit is the sensible choice for a code that must print whole. I should confirm it matches what users got before. The orientation needs a check too. printBitmap probably picks portrait for bitmaps that are not wider than tall, the same rule the old code used, so square codes should still print portrait. I'll verify that rather than assume it. The colour mode was previously copied from the helper, and I now leave it at PrintHelper's default.

The null guards around BM and myb stay as they are. The ad-related imports in this file do not change in this pass. The same base-class switch happens in the other activities. There the QR encoding also moves to the named ZXing classes, MultiFormatWriter, BarcodeFormat, BitMatrix and WriterException, and the new Wi-Fi screen opens this one with its bitmap. The rest of the project probably needs the appcompat, core and print AndroidX dependencies declared. I also need to check that the provider entry in the manifest still uses the "com.dorrilio.provider" authority.

Tests should pin down a few things. When the permission is not granted, checkStoragePermission requests storagePermissions with request code 1. The share intent's EXTRA_STREAM is a content URI under the "com.dorrilio.provider" authority, with type "image/jpeg" and the title as EXTRA_TEXT. Tapping print with a bitmap set starts a job named "imprimir", and a 150×150 bitmap prints in portrait. Tapping print with BM null does nothing.